The input adapters in app.content.adapters, ConfigInputAdapter2 for FindDeepLinkUrlQuery among them, are written against unclear single-letter types such as b_2, s_2, f_2 and g_2, and against calls like writer.t0 and d_2.a. That makes them hard to read and review, and they don't look like the rest of our GraphQL adapter code. I want them expressed in terms of the Apollo Kotlin API they actually implement. Behaviour must stay the same: the adapters are write-only, the JSON keys and their order are unchanged, and reading back still throws.

Right now ConfigInputAdapter2 implements b_2<FindDeepLinkUrlQuery>. Its fromJson takes an f_2 reader and an s_2 scalar-adapter set and always throws IllegalStateException("Input type used in output position"). Its toJson takes a g_2 writer and, in fixed order, calls t0 with "brand", "environment" and "path", each followed by d_2.a.toJson on the matching string field. Going by how they are used, b_2 is the adapter contract, s_2 is CustomScalarAdapters, f_2 and g_2 are the JSON reader and writer, t0 writes a field name, and d_2.a is probably the string adapter. The names carry no meaning, which is the whole problem.

The fix is to change the imports to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters and StringAdapter, and com.apollographql.apollo3.api.json's JsonReader and JsonWriter. The override signatures then follow, t0 becomes name, and d_2.a becomes StringAdapter. I keep the write order, the key strings and the throwing fromJson exactly as they are. I don't rework this into a generic helper, even though the sibling adapters share the shape, because these are generated-style adapters and a one-to-one mapping is easiest to check.

The same mapping has to be applied to the sibling adapters in this package: EnvironmentArgsAdapter, EnvironmentInputAdapter2 and 4, EnvInputAdapter, EnvironmentInputAdapter and EnvSkuInputAdapter. One of them takes its key from ResourceStrings.lookupStringFlagged, and that call should stay as it is. Callers that reference the old type names probably need a look too. A test should serialize a FindDeepLinkUrlQuery and assert the output is brand, environment, path with the right values. It should also assert that fromJson still throws with the same message.